The test for closing the page editor right after confirming a new title does not really check what it claims. It waits for the editor to be finishing and then destroys it, but nothing ensures the destruction, and the clearing of the view model, happens before the save's transaction begins. So a save that only survives because it ran early would still pass. The test should force that ordering and confirm the view model's scope is gone, so that persistence after the editor closes is actually proven.

Right now the test confirms the title dialog and then calls waitFor until editor.get().isFinishing. That polling probably lets the main looper drain freely, so by the time I call pause().stop().destroy() the save may already have opened its transaction, or even finished, while the view model was still alive. The comment says the system clears the view model on destroy, but the test never checks it. It also never pins down that this clearing comes before the write starts. So the final query for the "Closed at once" row could pass even if the save were bound to viewModelScope and would be cancelled in a real teardown.

I want to step the Robolectric main looper by hand instead. While the editor is not finishing, and within a 30-second limit, I run exactly one task at a time with runOneTask, sleeping briefly when the looper is idle so background work can post back. I stop the moment isFinishing flips, so no further main-thread task has run, and I destroy the activity immediately. Then I assert that viewModel.viewModelScope is no longer active, which needs the viewModelScope and isActive imports. After that, the existing waitFor on the SQL count proves the page was still saved after its scope died. One thing I can't settle from here is whether the transaction could start off the main thread before isFinishing flips. The save path needs a look for that.